In MainActivity the two frame lists are named the wrong way round. `imageIds` holds file paths and `imagePaths` holds media-store ids. Both are raw ArrayLists, so every caller has to cast, and the mix-up is easy to carry into new code. Each list should be named for what it holds and typed to match. Behaviour must stay the same: frame order, the duplicate check, removal and clearing.

Right now the add-image listener loops over `activity.imageIds` cast to `ArrayList<String>` to look for a duplicate path. It then inserts the path at index 0 of `imageIds` and the id at index 0 of `imagePaths`. Finally it builds an `ImageGridAdapter` with `imageIds` first. That only works because the adapter's parameters are named just as loosely. The code runs correctly, but it reads backwards.

I'll swap the names and give the fields generic types: `ArrayList<String> imagePaths` and `ArrayList<Integer> imageIds`. That lets the casts go away, and the now-unused ArrayList import goes with them. Adding new fields and leaving the old ones in place would only spread the confusion. Every use in other classes has to follow:
- CopyImagesTask, CreateVideoWithMusicTask, RemoveImageRunnable, RemoveImageLongClickListener, ClearButtonListener and CreateVideoClickListener switch to the new names.
- The adapter's constructor parameters get the new names too, in the same order.

Each path and its id must keep the same index. So every add and remove has to touch both lists at the same position.

The tests should check three things. A duplicate tap leaves `imagePaths` unchanged. A deletion removes the same index from both lists. Every remaining path still sits beside its own media-store id.